The BMP decoding routine is hard to read. The local variable that holds the pixel-data offset from the file header has an opaque name, tmp32lst. The bit-count assembly also carries a redundant int cast. I want the code to say plainly what each value is, so whoever maintains the palette-skip and pixel-read logic can follow it. Decoding behaviour must stay exactly the same.

Today the decoder reads the 4-byte field at file-header bytes 10..13 into a local called tmp32lst. It logs it twice, before and after the pixel read. It uses it to skip to the pixel data via dis.skipBytes(tmp32lst - 14 - 40). The comment already calls this the pixel-data offset, but the name says nothing about that. I'll rename it to dataOffset and update all three uses: both log calls and the skip. The skip arithmetic and log format stay identical. The neighbouring comment mentions the two headers but doesn't explain the 14 and 40 header sizes, though I still won't pull them out into named constants in a rename-only pass.

The bmpBitCount line combines two masked bytes with a shift and an OR. That expression is already int in Java, so the (int) cast adds nothing and I'll drop it. The result is bit-for-bit the same. The scrambled log tag strings stay untouched. This is part of a wider cleanup in the project that also renames unclear locals and drops needless casts, but nothing here depends on those other files. A test only needs to pin down that behaviour doesn't change. Decoding a BMP with a palette between the headers and the pixels should still give the same bit count and the same data bytes. A plain 24-bit BMP with offset 54, where the skip is zero, should also decode as before.